The timeout countdown in TimeoutTimer misbehaves when it is started or stopped from one thread while its Timer thread is ticking. A tick from a countdown that was already stopped or restarted can still decrement the counter, report running, or fire the timeout. The same is true after the listener has begun a new countdown. The state can also be read inconsistently across threads. Each countdown should fire its listener exactly once and only while it is current, and stopping should reliably silence it.

Right now startCountdown, stopCountdown and isRunning touch running, remainingSeconds, timer and timerTask without any locking. The TimerTask's run() changes the same fields on the Timer thread. So a caller that restarts the countdown races with a tick in flight. Timer.cancel() does not interrupt a run() that is already executing, so a stale task can finish its tick after being replaced. It then decrements the new countdown's remainingSeconds, sets running, and may call stopCountdown and onTimeout on behalf of a countdown that no longer exists. I'll make the three public methods synchronized on the instance. Inside run() I'll take the same monitor, and I'll check that timerTask is still this task before doing anything. stopCountdown probably nulls timerTask, and startCountdown rebuilds it, so a stale tick becomes a no-op.

I deliberately call onTimeout() outside the synchronized block. The listener runs on the Timer thread and is expected to call startCountdown again, or maybe other code that takes its own locks. Notifying while holding the monitor invites deadlock if another thread holds that lock and waits on this timer. The reentrant call would work, but holding the lock through arbitrary listener code isn't wise. stopCountdown still runs first, inside the lock, so the restart sees a clean state. A test should restart or stop mid-countdown and assert that the old task never fires. It should also confirm that a listener restarting from timerTimeOut gets exactly one timeout per countdown.